When an existing vehicle is edited, its insurance is not carried into the request that gets sent, so the insurance reference is left empty. Editing a vehicle should keep the insurance it already has instead of dropping it.

The AddEditVehicleRequest(Vehicle) constructor copies the id, model_name, identificationCard, policyNumber and other fields into wire form. It leaves both userId and insuranceId null, and its doc comment says so. The caller probably sets userId afterwards. Nothing sets insuranceId from the vehicle, so a request built for an edit has no insurance reference. I'll take it from vehicle.getInsurance().getId(). A vehicle can have no insurance, so I guard against a null getInsurance() and keep insuranceId null in that case. The doc comment then needs to mention only userId.

I'm not moving this onto callers because the constructor already copies the other vehicle fields, and it should copy this one too. A test should pin down two cases. A vehicle with insurance gives that insurance's id. A vehicle with no insurance builds without a crash and leaves insuranceId null. I still need to check whether any caller assigns insuranceId after construction, since it could now overwrite the copied value.